In the booking history filter screen, the status spinner's position is saved whenever the screen is left, even if Apply was never pressed. The next time the screen opens, the spinner can show a status that is not the filter actually in effect, which misleads the user about what the list is showing. The spinner should come back showing the status that was last applied, and unapplied choices should be dropped.

Right now onPause writes statusSpinner.getSelectedItemPosition() into the "spinnerSelection" preference unconditionally, and the comment there says as much. On load, onCreateView reads that preference and calls setSelection with it. Meanwhile the real status filter is stored only when Apply runs, through the controller. So if a user changes the spinner and backs out, the saved position drifts away from the filter in force. The restore comment even admits the two can differ.

I'll track the position that is actually applied in a field. In the Apply handler, next to where the status filter is stored, I record statusSpinner.getSelectedItemPosition() into it. When the fragment loads and reads "spinnerSelection", I seed the field with that value so that leaving without applying writes back the same position. onPause then saves the field and ignores the live spinner. I could instead look up the controller's current status and find its index among the enum values. But the restore code treats the position as a plain index, not a looked-up status. Keeping the preference as the applied position is the smaller change and keeps the existing key and format.

One edge case: onCreateView seeds the field only when getContext() is non-null. Otherwise the field stays at its default of 0. Since sharedPreferences is also unset in that path, onPause would fail on it anyway. A test should open the screen, change the spinner without pressing Apply, pause, reopen, and check that the prior position returns. A second test should apply a new choice and check that it persists.